Gson's SerializedName is imported under several different aliases across the model classes: the unclear `aua`, `JsonField`, `JsonKey` and `JsonName`. Readers can't tell what the annotation is at a glance. The classes should use the plain `SerializedName` name everywhere, with no change to JSON mapping.

StoryOnboarding imports Gson's SerializedName as `aua` and uses it on tap_to_like, with value "tap_to_Like" and alternate "tap_to_like". Many other data classes do the same thing under `aua`, `JsonField`, `JsonKey` or `JsonName`. These include ProStatus, JSRouter, UserData and the `@field:` use in ID. The aliases are only import-level renames. Serialization already behaves correctly, but the code is harder to read and search, and the mixed names suggest four different annotations. I'll drop the `as` alias in each import and write `@SerializedName` at every use site. I'll keep every argument exactly as it is, including the capital-L "tap_to_Like" with its alternate, and the `@field:` use-site target.

The change is only a rename, so the risk is a missed use site. Any file that keeps an alias reference after its import changes will fail to compile. The other classes using these aliases probably also need a look so none are left behind. A round-trip test should check that StoryOnboarding reads both "tap_to_Like" and "tap_to_like". It should also check that a field whose name differs from its key, such as UserData's "user" mapping to userInfo, still maps correctly.